The DNP3 frame import pieces, the batch saver that persists parsed frames and the row parser, still target the old spreadsheet-import package, the old BatchSaver and extractor method names, and the separate frame and device services. They need to follow the reorganized import API and the consolidated connection service so frame import keeps compiling and working.

FrameListProcessor implements BatchSaver<Dnp3Frame> from the old excel package. It overrides saveAll and forwards the list to FrameService.saveAll with false as the second argument. The import contract has moved to the rowimport package: the saver callback is now saveBatch, and the extractor hook is now parseRow instead of mapRow. Frame persistence now lives on ConnectionService as upsertFrames. The row parser is being moved the same way, resolving devices through ConnectionService.getDeviceByName instead of DeviceService. So this class needs its import, its override and its delegate updated.

I am keeping the false flag exactly as it is so save behaviour does not change. I am also keeping the field name frameService, even though it now holds a ConnectionService, to keep the edit small. Renaming it would read better and is worth doing later. A test should check that saveBatch passes the same list to upsertFrames with false, and that an import run still stores every parsed frame.